The skip/countdown pill in the boot-ad progress view is drawn in the wrong place, or not drawn at all, whenever the view does not sit at its parent's origin. It should always appear at the view's own top-right corner, wherever the view is laid out.

In onDraw, the rounded background rect and the "skip + countdown" text are placed using getRight() and getTop(). Those values give the view's edges in its parent's coordinate space. The canvas passed to onDraw uses the view's local coordinates, with the origin at the view's own top-left. Any nonzero left or top offset therefore pushes the pill right or down by that amount. Often that lands it outside the view's bounds, where it gets clipped. The drawing only looks right when the view is at the parent's origin, which is probably why this went unnoticed.

The fix is to work in local coordinates: getWidth() for the right edge and 0 for the top. rect.bottom already builds on rect.top, so it follows. The text x-position needs the same change so the text stays centred within textWidth. A test should put the view at a nonzero offset in its parent and check that the pill spans from getWidth() - textWidth to getWidth() horizontally, starting at y 0.